A newly built Invoice has no purchase record. A window that works on an invoice it created itself, such as the document editor reading bookData, fails on a null. Where the same record is read as bookData and as purchaseRecord, the two names also point to different objects. A new invoice should be usable as built, and both names should reach one record, including after serialization to the server and back.

Today Invoice declares bookData and purchaseRecord as plain PurchaseRecord fields with no initializer, so both are null on a fresh new Invoice(). Any window that builds its own invoice and dereferences bookData throws. If code fills purchaseRecord and something else reads bookData, or the reverse, the values never meet. I want one record, created with the invoice, that both names share. Field initializers run in declaration order, and bookData is declared well before purchaseRecord. So I can create the record on bookData and have purchaseRecord start as that same reference, with no constructor needed. The other entities get the same kind of fix: Product2 unit and unitInfo, Seller through a constructor, and SolicitudCotizacion and WorkOrder2 by aliasing.

Java serialization keeps shared references within one object graph, so the two names should still be one object after the round trip. Something that later reassigns only one field would split them again; probably worth a look at the callers. A test should check that a new Invoice has a non-null bookData and that a total set through bookData reads back through purchaseRecord.